The network interceptor in ApiClient builds a response with a header stripped, but the interceptor still returns the untouched original, so the header stays. The singleton instance also isn't safely published across threads. The header should really be gone, and the singleton shared reliably.

In the interceptor, after chain.proceed, the code calls originalResponse.newBuilder().removeHeader(...).build() in both the network-available and offline branches, but it throws the result away. OkHttp's Response is immutable, so newBuilder() creates a copy, and the variable still points at the unmodified response. The fix is to assign the built response back to originalResponse in both branches, so whatever the interceptor returns later carries the change. One thing I notice is that the two branches remove "Retrofit" and "retrofit". OkHttp header names are probably case-insensitive, so this likely doesn't matter, but it is worth a glance. I'll leave it alone for now.

The static instance field is probably used in a lazily initialised getInstance. Making it volatile lets double-checked locking publish a fully constructed ApiClient to other threads. I still need to confirm the accessor really uses that pattern. A test should check that the stripped header is missing from the returned response in both the online and offline branches.